In LTConfiguration, isDebug and isShowInstallItem keep their result in a local called `z`, which says nothing about what it holds. Readers have to work out its meaning from the config key. The locals should be named for the flag they read. Behaviour must stay exactly the same.

Each method sets a boolean default and then tries Configuration.getBoolean. For isDebug the key is "letv.debug" and the default is false. For isShowInstallItem the key is "letv.showinstallitem" and the default is true. On any exception, each method resets the value to its default. Both use the same opaque local name `z`, so the only hints about intent are the method name, the string key and the comments above each try block. I'll rename the locals to `debug` and `showInstallItem`, matching the method names.

I could also collapse each try/catch into a direct return. That would change structure, though, and I want a pure rename with no semantic risk. The defaults, the keys, and the catch-all handling stay as they are, and the existing comments still describe them correctly. The locals are method-scoped, so nothing else in the file or project references them. A test only needs to confirm the methods still return false and true when the keys are missing, and the configured value when they are present.